The heart animation in HeartAnimalImage, and the swipe code in the card layout manager and touch listener, get screen dimensions through `com.blankj.utilcode.util.l` and its methods `b()` and `c()`. These names say nothing about what they return. The code should use the utility library's properly named screen-size API so it is readable and keeps working with the library's public interface.

Right now HeartAnimalImage builds a TranslateAnimation whose end Y is `l.b().toFloat() / 2 - height`. Judging from that expression, `l.b()` is probably the screen height. The swipe layout manager and SlideTouchListener likewise call `l.c()`, which is used as the parent width and as the divisor for rotation, so it is probably the screen width. The meaning of `l` and its single-letter methods is unclear. A reader has to guess, and these calls may not match the library's public API. The fix is to import `ScreenUtils` and call `getScreenHeight()` in place of `l.b()` and `getScreenWidth()` in place of `l.c()`.

I could read the size from the view's parent or from display metrics instead. Swapping in the equivalent named call keeps the current behaviour and changes only the dependency. The other usages need the same replacement, and any remaining references to `l` elsewhere still need a look. A check should confirm that the heart's end position and the swipe rotation scale still match the screen height and width.